The EU rotary accessory guide still points at a PDF named after Dremel, while the rest of the app uses the Selrimex name (the English guide already does). The EU guide should open the Selrimex-named PDF so that the branding is consistent and the link resolves once the asset is renamed.

In HomePageFragmentViewModel, pdfRotaryEU holds a file:///android_asset/pdfs/ URL ending in EU_Dremel_RotaryAccyGuide_17x22_A1_04_CMYK.pdf. The English constant, pdfRotaryEn, already uses a Selrimex file name. The EU asset is being renamed to EU_Selrimex_RotaryAccyGuide_17x22_A1_04_CMYK.pdf, so the string has to follow it. If it doesn't, the viewer probably asks for a file that no longer exists and the EU user sees a blank or failed load. I'm only changing the brand word and keeping the rest of the name, version suffix included, because the content stays the same. The Cz and Dk constants use PRJ210290_DR names that don't mention Dremel, so I'm leaving those alone.

The renamed PDF still has to be in the assets/pdfs folder under exactly this name, with the old file gone. Asset paths are case-sensitive. I should also search for other references to the old name elsewhere in the app. A useful check is to open the EU guide on a device and confirm it loads, or to add a test asserting that every pdfRotary path exists among the assets.